On Wi-Fi-only devices, such as tablets without a mobile radio, saving a new personal entry or cancelling an order crashes. Both screens ask the system for the mobile network's info, and on these devices that info does not exist. These users cannot place or cancel orders at all, even though they are online. When Wi-Fi is connected, both actions should go through. When there is no connection, they should keep showing "There is no internet connection" and change nothing. The tests should cover this case as well as the offline case.

In `personalentry` and `orderdetail2`, the connectivity check fetches two `NetworkInfo` objects from `ConnectivityManager`, one for `TYPE_MOBILE` and one for `TYPE_WIFI`. It then calls `getState()` on each and compares the result with `CONNECTED`. Neither object is checked for null first. When a device has no mobile network type, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first `getState()` call throws. The Wi-Fi state is never reached, and the user gets a crash instead of a saved entry or a cancelled order.

The smallest fix that keeps each screen's behaviour the same is a null guard on each side of the existing OR. A null mobile or Wi-Fi entry counts as not connected, and the rest of the condition is unchanged. I could instead move both screens to `getActiveNetworkInfo` or to network capabilities. That is a wider change, though, and the present code is built around checking these two types, so I keep its shape. If both entries are null, `connected` ends up false and the user sees the no-internet dialog, which is the right outcome.

The test file needs a helper that reproduces a Wi-Fi-only device. Today `offline()` builds fresh `ShadowNetworkInfo` instances in state `DISCONNECTED` for both types and installs them. That pulls in `NetworkInfo` and `ShadowNetworkInfo` and describes more than the tests need. Going by the comment I am adding, Robolectric's default network state has Wi-Fi off, so going offline only requires marking the existing mobile info as not connected. I will write a small `network()` accessor for the `ConnectivityManager`. On top of it, `wifiOnly()` sets the mobile entry to null, which is the case that crashes today, and marks the existing Wi-Fi info as connected. With this, both imports can go.

For the entry flow, the existing test first checks the offline case: the dialog text, nothing stored, and no activity started. It will then switch to `wifiOnly()`, submit a fresh entry for "Asha", and assert that a value was written. That pins down two things. A null mobile entry must not crash, and a connected Wi-Fi alone is enough to proceed.

For the order flow, I am renaming the test to `cancelNeedsYesAndNetwork`, because it covers both conditions. The current body answers the dialog and then, while offline, confirms that the no-internet message appears and that both stored orders remain. After that I will switch to `wifiOnly()`, answer with `BUTTON_CANCEL`, and assert that exactly one order is left. That proves the cancellation goes through once only Wi-Fi is present. I should check that the `answer` helper and the button mapping in `orderdetail2` really give that sequence, since which button means "yes" is not obvious from the name alone.

While working in this file, I will also tidy `priceSummaryFollowsAdmin`. It passes the same four text view ids twice, so I will hold them in one `summary` array. The asserted strings stay exactly as they are. Other screens may use the same two-type connectivity check, so I should probably search the project for further unguarded `getState()` calls on `getNetworkInfo` results.